The locale preference helpers in LanguageUtil call getSharedPreferences with a bare 0 for the mode. That is a magic number, and a reader has to know what it means. The same mode should be named explicitly so its intent is clear. Stored behaviour must not change, and the code should match the cleanup under way elsewhere in the app.

Today saveLocale and getLocale both open the CURRENT_LOCALE preferences file with mode 0. They store and read a key made of the prefix plus the story number, and getLocale defaults to "en". Passing 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. The same pattern shows up in DownloadQueue and LastSerieHolder. Alongside this, other literals are being replaced with named constants, such as RESULT_FIRST_USER, TYPE_ETHERNET and the intent extra keys. So I am swapping in the named Android constant rather than adding a local constant of my own, which would just repeat the platform's name.

The value is the same, so the same file is opened and existing saved locales stay readable. The keys, the "en" default and the commit behaviour are untouched. There is no real edge case. A test only needs to confirm that saving a locale for a story number and reading it back still round-trips, and that an unsaved story still returns "en".